The permission and setting getters on the account info object (interview, company sign, commissioned, inspect, sign-in, check tax, max charge and the rest) never read what was saved at login. When the in-memory object is fresh, for example after the process is restarted, they just return the field's default, so features get hidden or shown wrongly. Each getter should return the saved value when a context is available and otherwise keep its current value. The level name should also be reloaded when it is empty, not only when it is null.

Every one of these int getters guards the SharedPreferences read with `TextUtils.isEmpty(field + "")`. Turning an int into a string always gives at least one digit, so that condition is never true. The `SpUtils.get(..., "aibangmang_login")` call never runs. Each getter simply hands back whatever the field holds, which on a new instance is its declared default, often 0. The values written under keys like "employee_interview" or "user_signin" are never consulted, so the flags are lost once the in-memory object no longer carries them.

The guard was plainly meant to ask "has this been loaded yet?", but an int cannot express "not loaded". One option is a sentinel such as -1, or switching the fields to boxed Integer so null can mean unloaded. I don't want that. A sentinel would need care in every setter and in anything that serializes this class, and 0 is a real value for these flags, so it can't serve as the marker. My plan is to read from preferences whenever a context is passed, using the field's current value as the default, and to store the result back into the field. A null context, or a missing key, then leaves the field unchanged and the getter still returns something sensible. SharedPreferences keeps its data cached in memory, so reading on every call costs little.

A few of the getters need separate attention. `getCheckTax` currently passes "" as the default and casts the result to int. That would fail with a cast error whenever the key is absent, and the only reason it never happened is that the branch was dead. Passing `checkTax` as the default fixes that. `getSignIn` used 1 as its fallback. Using the field instead means the fallback becomes whatever `signIn` is initialised to, so I need to check its declaration to be sure the behaviour for a missing key is what we want. `getLevelName` is a String, so the old null check did work, but an empty name never triggered a reload. I'll switch it to `TextUtils.isEmpty` and update the comment to match. It still passes its context straight to `SpUtils` without a null check, as it does today.

There is one behavioural consequence I need to confirm. Once this is in place, the stored preference wins over the in-memory field whenever a context is given. If any setter updates the field without also writing to preferences, the next read through a getter would undo that change. I have to check the matching setters, and anywhere the login response fills these fields, to make sure both are written and that the values are stored as ints. Otherwise the `(int)` cast will fail.

No other signatures change, so callers don't need touching. Callers that pass null keep getting the in-memory value, which is no worse than before.

Tests should cover the following. On a fresh instance with a value saved under the key, the getter returns the saved value. With no key saved, it returns the field's value. With a null context, it returns the field without touching preferences. `getCheckTax` with no saved key returns normally instead of throwing. `getLevelName` reloads from preferences when the field is an empty string.